The voice room list fragment no longer builds against the reworked network scene layer. The scene classes and their request/response holders now expose the parsed protobuf payload through different member names. Their cancel method has been renamed. Some response builders also return a less specific type than before. The fragment still uses the old names in three response handlers and in its teardown, so the module fails to compile. I want the fragment to build again with the room list, subscribed list and dynamic data handling unchanged. Other call sites, such as the voice friend presenter, are being moved over to the same API.

The fragment talks to three scenes. The room list handler takes the `VoiceChatRoomListScene` from `reqResp.getResponse()` and reads `response208`. The subscribed list handler reads `.response` straight off `subscribedListScene.reqResp.buildResponse()`. The dynamic data handler does the same on `dynamicDataScene`. Teardown disposes `roomIdsObserver` and calls `dynamicDataScene.cancel()`. The scene layer has moved on. The parsed payload now lives in a field called `protoResponse` on the concrete response scene, and cancel is now `cancelTask()`. The subscribed holder's `buildResponse()` no longer returns the concrete `SubscribedChatRoomListScene`, and the dynamic data holder's `response` is no longer typed as `ResponseGetRoomDynamicData`.

I'll follow the pattern already used in the presenter. For the room list and subscribed list, I cast the built response to its concrete scene class and read `protoResponse`, which means adding an import for `SubscribedChatRoomListScene`. For dynamic data, I keep the `response` member and cast it to `LZGamePtlbuf.ResponseGetRoomDynamicData`, the same way the presenter handles the user-created room response. I could add typed accessors to each holder instead, but that belongs to the other files and is a bigger change. This edit is only about making the fragment compile against the API as it now stands.

These casts move type errors from compile time to run time. If a holder ever builds a different scene, the cast throws instead of failing to compile. The dynamic data path keeps its null check after the cast. The room list and subscribed paths still call `hasRcode()` without a null check, as they do now. The room list path still uses `getResponse()` while the presenter uses `buildResponse()`. I should probably check that both return the same object after the rework. Teardown still calls the renamed cancel only when the observer was live and the scene is non-null.

A test should feed each handler a successful result with `errType` 0 or 4 and `errCode` below 246. It should then check that the same payload reaches the view items and that the subscribed tab still uses the cache key -1. It should also check that destroying the fragment while the dynamic data request is in flight cancels that request.